Screens show their info dialogs through several different helpers, such as showMessageDialog variants from different packages, each with its own parameter names. The password-changed confirmation on the change-password screen should use the app's single shared info dialog so that it looks and behaves like every other screen.

Right now ChangePasswordFragment imports showAlertDialog and showMessageDialog from app.core. After the password update it calls showMessageDialog(message = ...) with a trailing lambda that runs logoutAndNavigate(). Other screens pull their message dialogs from app.core, core, dialogs or DialogUtils and each passes different parameter names, so the app ends up with inconsistent dialogs. I am moving this screen, together with the other screens, onto app.core.showInfoDialog. Its text parameter is named description, and the trailing lambda stays the dismissal callback. showSimpleDialog stays. The showAlertDialog import looks unused, so I can drop it once I confirm nothing in the file still refers to it.

The important thing to keep is that logoutAndNavigate only runs after the user dismisses the dialog, never before. A test should check that the text comes from your_password_has_been_updated and that dismissing the dialog triggers the logout and navigation. I also need to make sure the old helpers are not still imported somewhere else.